When a user deletes their account from the settings screen, or withdraws consent, the home screen stays open. It should close, the way it already does when the user cancels another device's login prompt, so no home screen is left on a session that has ended.

MainActivity already closes itself through its onMessageEvent(CloseAppEvent) subscriber, which calls finish() on the main thread. The delete-account flow probably posts a separate exit event, ExitEvent, when the user confirms in the DelAccountFragment dialog, and that flow likely clears the agreement flag. MainActivity does not subscribe to that event, so it stays alive. I could have the delete path post CloseAppEvent instead. But that changes what other subscribers of either event see, and those still need a look. A dedicated subscriber with threadMode MAIN that just calls finish() is the smallest fix and matches the existing handler.

The test should cover two cases in one run. First, cancelling the other-device-login dialog finishes the activity. Second, on a fresh activity with AppPreferences.markAree() set, clicking deleteAccountLayout and then the confirm button in DelAccountFragment finishes the activity and leaves isAree() false. Because EventBus2 is global, I should destroy each controller before building the next one.